On the stills screen, media can end up under the wrong category tab. If I open a person's stills, swipe to a category that has not loaded yet, and swipe back before its media arrive, that category's results are applied to the tab I returned to. The category I swiped to stays empty, and the tab I came back to has its list and spinners changed by an answer that was not meant for it. Each tab should get only its own media and its own failure handling, whichever tab is showing when the answer comes back.

Right now every observer in StillsActivity uses the field mediaType to decide which tab to update: the drama media observer, the talents media observer and the failure observer. That field means "the tab currently selected", because onPageSelected writes the new position into it. Stopping the refresh and load-more spinners, applying the new items and switching an empty tab to the error layout all happen on views.get(mediaType) for whatever tab is showing when the LiveData fires. The comment in onPageSelected describes exactly this behaviour.

That is the cause. onPageSelected starts a fetch only for a tab whose list is still empty, and the fetch is asynchronous. Here is the sequence: the "all" tab is filled, I swipe to the next category, which starts refreshTalentsMedia for it, and I swipe back to position 0 before the answer arrives. onPageSelected has now reset mediaType to 0. Tab 0 is not empty, so no new request starts. When the answer for category 1 lands, the observer treats it as tab 0's data. Category 1 never gets its items, and tab 0 is touched by data that belongs elsewhere. The same mismatch can affect the failure observer and its error layout.

The results carry no information about which tab they belong to. The cleanest fix would thread the category through the view model so each result names its tab, but that changes the view model's LiveData types and every caller of them. It is more than this bug needs. Instead I want a second field, mediaRequestType, that records the tab a request was made for. Each observer copies it into a local named mediaType. The local shadows the field, so the existing bodies that read mediaType keep working and stay unchanged. mediaType keeps meaning "selected tab" for the paging UI.

This only works if every place that starts a request also sets mediaRequestType. Those places are the empty-tab fetch in onPageSelected for both drama and talent, the initial drama load, the talent refresh and load-more handlers, the first talent load through loadTalentsMedia, and the talent branch of the method that resets currentPage. In that method's drama branch only the page counter is reset and no request is started there, so nothing needs setting. Any other drama refresh or load-more path that calls the view model will also need the assignment; I have to check all of them, because missing one brings the bug back for that path. The field starts at 0, which matches mediaType's default of 0 for the first tab before anything is selected.

Edge cases: the failure observer already guards on views.size() > mediaType, and with the local that guard now applies to the requested tab, which is what it should be. The field records only the most recent request. If two requests for different tabs overlap, the earlier answer would still be applied to the later tab. This change does not address that case, and it needs a separate look.

The test should open a talent's stills and wait until the pager has both children and the first tab shows its item. It then sets the current item to 1 and immediately back to 0, before the second tab's answer arrives. It should wait until the second child shows its single item, and then assert that the first child still has exactly one item. That pins down both halves of the bug: the late answer reaches the tab that asked for it, and the tab left showing is not overwritten.